The editor's text operations and the shared span helpers are now one class, and several static helpers have new names. The shared-note save task still calls the old helper names, so it no longer builds. It needs to use the renamed helpers and keep saving shared text exactly as before.

SharedNoteSaveTask turns the shared text into a FiiSpannableStringBuilder through SpanUtils.toBuilder. Under NoteStorage.lock it then appends the text to an existing entry. To do that it adds a space to doc.text, runs SpanUtils.applyStyleRange over that last character, puts "\n\n" before the new text and replaces the space with it. In the merged SpanUtils these statics are now toSpannable and applyParagraph. The other call sites, such as ImageImport and ReplacePreviewDialog, are moving to the new names as well.

I only rename the two calls. The arguments stay the same: null as the first parameter, then doc.text and the range from length minus one to length. The locking, the sleep and the append order also stay as they are. I still need to confirm that applyParagraph accepts a null first argument and treats that one-character range the way the old helper did. A test should append shared text to an existing note and check that the result has the two line breaks and keeps the style of the old text's last paragraph. The nearby comment still names applyStyleRange, so I should update it too.